The stats pages in the sound menu should show the stored best score for solo, versus-CPU and two-player play. They currently read a different field from each mode's stats, so the number shown is not the recorded best.

In the stats pages of `SoundMenu`, each branch builds the text from message 14, a colon, and then `soloStats.value`, `cpuStats.value` or `p2Stats.value`. The only field that `SaveManager.updateBest` writes is `best`. It raises `stats[slot].best` when the new value is higher. So the menu reads a field that is not the best score, and it should read `best` for each of the three slots. The menu also reaches the data through `SaveManager.instance`, but the static reference is declared as `save`. I am renaming that field to `instance` rather than changing the menu to use `save`. That means `updateBest`, `resetStats` and the constructor must switch to the new name, and any other reader of `save` probably needs the same update.

The static helpers guard against a null instance, but the menu dereferences it directly. That is probably fine if `SaveManager` is always constructed before the menu opens, but I still need to check it. A test should check three things. A higher `updateBest` value appears on the matching page, and slots 0, 1 and 2 map to solo, CPU and two-player. A lower value leaves the shown best unchanged. After `resetStats`, each page shows the reset value.